StoryScreenPresenter is cluttered with explicit `(PausableCountDownTimer)` casts wherever it reads a timer from `timers`. That covers the direct `get` calls and every `CollectionsKt.getOrNull` lookup. The casts add nothing and make the timer handling harder to read. They also suggest the element type is uncertain when it is not. The same redundant casts appear in other classes too. The presenter should read the current timer with no cast, with page changes, pausing, resuming, loading callbacks and swipe handling behaving exactly as they do now. This is purely a readability cleanup with no functional change.

Every timer access in the presenter currently goes through a cast. In `changePage`, the old page's timer is cancelled, its bar is set to `Progress.Max.INSTANCE` or `Progress.Value(0)` depending on direction, and the new page's timer is started. All of this is guarded by the `disableAnimationOnFinish` / `animationFinished` check, and both `get` calls are cast. The branch that calls `onFinish` on the current timer is cast too. So is each `getOrNull` lookup in `onLoadingStart`, `onSuccess`, `onError`, the method that either hides the view or starts the timer, `onStateChanged`, `pauseCurrentTimer` and `resumeCurrentTimer`.

The casts are noise rather than a need. For the uncast forms to compile, `timers` has to be declared as a list of `PausableCountDownTimer`, and I'll confirm that declaration before touching anything. Once the element type is generic, `get` and `getOrNull` already return `PausableCountDownTimer`. The compiler then inserts the same runtime check the explicit cast performs, so dropping the casts changes nothing at runtime. I'd rather do that than rewrite the lookups, for example by folding them into a shared "current timer" helper. A helper would touch control flow for a change that is meant only to read better. I also want each call site to stay as it is so the behaviour is obviously preserved.

Null handling needs a careful look, because most of these calls use `getOrNull` to tolerate events that arrive before a timer exists for `currentPageIndex`. Casting `null` never threw, and assigning the uncast result to a `PausableCountDownTimer` local is equally fine. So the `timer != null` guards keep working unchanged. The direct `get` calls in `changePage` and the `onFinish` branch still throw on an out-of-range index exactly as before. I'm deliberately not altering that.

The ordering comments matter and must stay accurate. `currentPageIndex` is updated after the cancel and `changeProgress` calls so they hit the old page. `onSuccess` starts the timer only when `!timer.isActive()` and `isSwipeStopped`. `resumeCurrentTimer` skips an already active timer. None of this moves. I'm only editing the expressions that produce `timer`.

Similar redundant casts exist in other classes. Examples include lookups via `getOrNull`, `lastOrNull`, `firstOrNull` and `last` on typed lists, a Gson `fromJson` with a class argument, and some lambda parameters. I'll clean those in the same pass so the style is consistent. Each one needs its own check that the source is really generic. Where a cast is actually doing a narrowing conversion, such as `(Number) data.getFirst()`, it has to stay. I'll review every site rather than removing casts mechanically.

Since this is a no-op refactor, tests should pin down the existing behaviour so any accidental change shows up. Moving forward from a page should cancel that page's timer, set its bar to max and start the next timer. Moving backward should reset the left bar to 0. When animation is disabled on finish and has already finished, no timer or bar should change, although the index still updates. `onSuccess` should not start an active timer, and should not start one while a swipe is in progress. The lifecycle methods must not crash when `currentPageIndex` has no timer yet. Compiling cleanly is the main evidence the casts were redundant. These tests confirm the logic around them is untouched.